Tapping a promotion flag on a cart entry currently opens a general tag destination, which loses the product context. It should instead open that entry's product details, scrolled to the flag's text, so shoppers see what the promotion means for the item they have in the cart.

Right now the flags click listener in CartAdapter hands the tag straight to mainNavigationController.navigateToTag, so the entry is ignored. CartSwitchCallback kind 0 already does what I need. It takes the adapter, the entry and the clicked ProductFlag, builds product details for the entry's EAN, turns the flag into a Product.Text.Tag, sets it as the scroll target and calls navigateSafely. I'll have the listener invoke that callback with this@CartAdapter and the cartEntry rather than build the navigation again inline. That callback now gets the NavHostController through cartAdapter.mainNavigationController.navController, so the adapter's controller has to be reachable from it.

While in this file, the payment-method logos come from payMethods.images. That is probably a renamed model field, so I'll update the argument passed to the composable. Edge case: a flag whose text doesn't appear on the details screen. I should check what the details screen does with an unmatched scroll target. A test should click a flag and assert that navigation goes to the entry's EAN with the scroll target equal to flag.toTag(). It should also check that the image list reaches the payment logos unchanged.